In the point search results screen, a search that fails leaves the progress dialog stuck on screen, because nothing closes it on error. The failure is probably also unhandled and may crash the app. Separately, once the view has been torn down and rebuilt, new searches in the same fragment may not run or report results. Searches should close the dialog whether they succeed or fail, and the fragment should keep working across view recreation.

Both search call sites, the initial one and the one triggered from the options callback, subscribe with only a success lambda. That lambda updates the adapter, notifies it, and dismisses the dialog when the fragment is not detached and the dialog is showing. An error from the search observable therefore never reaches any handler. RxJava probably routes it to the global error handler, which can crash the app, and the dialog stays up in any case. I'll pass a second lambda to subscribe at both sites that does the same guarded dismiss. I keep the `!isDetached && dialog.isShowing` guard identical so a late error can't dismiss a dialog that is already gone. I'll also update the comment that says the dialog is closed only from the success path.

In onDestroyView the code calls dispose() on compositeDisposable. A disposed CompositeDisposable immediately disposes anything added later, so after the view is recreated, while the fragment instance lives on, new searches would be cancelled at once. Calling clear() still cancels any running search, so callbacks never reach a dead view, but it leaves the bag usable. The isDisposed check is then mostly redundant but harmless. Tests should check that an erroring search dismisses the dialog without crashing, and that a search started after the view is recreated still delivers results.